The update screen misbehaves in several ways. When the TPN changes, either passed in by the SDK or edited by hand, the parameter fetch can start while the old terminal data is still being wiped, so the new data can be partly deleted. A download whose response has no Content-Disposition header crashes. Each idle-timer restart creates another executor. After a reversal, the reversal flag can be cleared after a new check has begun. The app download may start off the main thread. The screen should handle each case reliably.

resetDataAfterTPNChange starts a plain Thread that clears the DAO tables and preferences, deletes the menu password backup file and unregisters the service. It returns at once. Both TPN-change paths call fetchParams right after it: the "tpn" intent extra from the SDK and the edit-dialog path where deviceTPN differs from editedTPN. So the fetch and the wipe race, and fresh parameters can land before deleteMyPref and the other deletes run, and then get erased. The fetch has to wait until the wipe is done. I'll add an overload that takes a Runnable, run it at the end of the thread's run method through runOnUiThread, and keep the no-argument version passing null so other callers behave as before. Joining the thread on the UI thread would block the screen, and a callback fits the existing style of the class. In the SDK path the edit text, editedTPN, the "tpn" preference and isFromSDK are now set before the reset, whereas today they are set after it.

In the download onSuccess, the filename comes from calling replaceFirst directly on response.headers().get("Content-Disposition"). If the server leaves that header out, this throws a NullPointerException. I'll read the header into a local first. When it is null, I'll fall back to fileDownloadRequest.getTempFilelocation(). I still need to confirm how that value is used later as a name, so that the fallback lines up with where the file was actually written.

startScreenTimeOutThread assigns a new Executors.newSingleThreadExecutor() to ex every time and never shuts the old one down, so every timer restart leaves an executor behind. I'll create the executor only when ex is null. I'll use a cached thread pool rather than reusing a single-thread one. A previous MyThread may still be unwinding after setRunning(false), and a single worker would queue the new timer behind it, so the idle timeout would silently stop. A cached pool runs the new task at once and reuses idle threads. I should check whether ex is shut down anywhere, such as in onDestroy. If it is, a shut-down executor would be reused and reject tasks, and that spot would need to null the field.

In the reversal completion callback, isReversal is set to false only after dao.getReversalCount() and a possible checkPendingTxnOrReversal(false). If that call starts another reversal and sets the flag, the later assignment wipes it out. Clearing the flag before the count check keeps whatever state the new check sets.

In the branch where the reversal count is zero, appDownload() is called straight from the callback. That callback probably runs on a worker thread, since the DAO count is read there. appDownload shows progress UI and starts the download, so I'll post it with runOnUiThread. Doing that here is harmless even if the callback is already on the main thread.

For tests, I want to check that fetchParams runs only after deleteMyPref and unRegisterService have finished, for both the intent and the edit paths. A mocked response with no Content-Disposition header should produce the fallback name and not crash. Restarting the idle timer several times should reuse one executor and still fire the timeout. After a reversal that starts another check, isReversal should stay set. appDownload should be observed running on the main looper.